Tapping a workshop's website link on the client map or in the client list crashes the app when no installed app can open the link, for example when there is no browser. The tap should simply do nothing instead of bringing down the whole app.

In MapClientFragment, openWebsite builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. If nothing on the device can handle that intent, or the parsed URI matches no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ListFragment has an openWebsite written the same way, so I fix both. I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment that the tap does nothing. I could check resolveActivity before launching instead. But on newer Android versions that check needs package-visibility declarations and can report no handler when one exists, so catching the exception is the more reliable guard.

Edge cases are a missing browser and malformed or schemeless URLs that nothing resolves. Showing a toast would be friendlier, but the goal for now is only to stop the crash. A test should stub a device with no activity that handles the intent, tap the link, and check that the fragment survives and nothing is launched.